The fade-out in the device disappear animation uses an interpolator class whose name is unclear, so nobody can tell what easing curve it applies. It should use the standard fast-out-slow-in easing under a readable name, matching the other card and planet animations, so the behaviour stays understandable and maintainable.

In ContentDeviceDisappearAnimator, the alpha animator fades itemView from its current alpha down to DEFAULT_ALPHA_VALUE over ANIMATOR_TIME_STEP_FIRST. According to the comment, that is 0 after 250 ms. The animator gets its curve from `new b_2()`, imported from `a.j.a.a`. The name says nothing about the curve, and the same `b_2` appears in ContentDeviceAppearAnimator, Planet, and the layout transitions in ContentDevicesListView. It is probably the stock fast-out-slow-in interpolator. I will import androidx's FastOutSlowInInterpolator directly instead of wrapping or aliasing the unclear class, which would only hide the problem.

This should be done in every user of `b_2` at the same time, so that appear, disappear and layout-change curves stay identical and the odd import can be dropped everywhere. The starting alpha is still read from itemView.getAlpha(), and duration and placement in mAnimatorSet stay as they are. The build still needs a look to confirm the androidx interpolator artifact is on the classpath. A test should check that the alpha animator uses FastOutSlowInInterpolator and keeps its start value, end value and duration.